The Gson type adapters in the home model package, starting with the one for GroupSection, do not refer to Gson through its real public API. They use names such as w, f_2, a_2, b_2 and c_2 under com.google.a, and it is unclear what these are. Other adapters even use a different package prefix for the same roles. The adapters should build against the ordinary Gson library the project depends on, so they can be read and maintained. How GroupSection serialises and deserialises must stay exactly as it is.

Right now the GroupSection adapter extends w<GroupSection> and holds five w<String> fields. Its constructor takes an f_2 and fills every field with gson.a(String.class). write takes a c_2 and read takes an a_2, and read checks whether a value is null by comparing jsonReader.f() with b_2.NULL. By role, these line up with Gson's TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. The names themselves are unclear, and they are not consistent: this file imports from com.google.a.e, while the restaurant ProductList adapter imports the same roles from com.google.a.d. So no single set of helper types could stand behind all of them.

I could add local alias types called w, f_2 and so on and leave the adapters alone. I'd rather not. That keeps a layer nobody can explain, it has to be kept in step with Gson by hand, and the package mismatch means there would be two such layers. Writing the real Gson names into the code is simpler. That means the imports, the superclass, the field and parameter types, getAdapter in place of a, and JsonToken.NULL in the null check.

Behaviour must not change. In write, a null field leaves its key out, so a section with every field null writes no keys at all. In read, all five fields start as null and stay null when their key is missing or its value is null, and the key "url" fills imageUrl. I am only changing the imports, the types in the signatures, the adapter lookup and the null-check constant, so all of that carries over. The method bodies still call short names on the writer and reader, such as d(), c(), e(), g(), f() and n(). I still need to check whether those resolve against the real JsonWriter and JsonReader. If they don't, this file won't compile until they are mapped as well.

The same change has to go into the sibling adapters. Those are GroupMultipleContentTab, GroupProductsTab and RestaurantProduct.ProductList, plus any other adapter that imports from com.google.a. Tests should first pin down that the package compiles. Then they should check that a GroupSection with every field null writes no keys, that JSON with explicit nulls reads back as nulls, and that a value under "url" ends up in imageUrl and round-trips.